The proxy methods of ISMARTNetworkService, getBSqExternalEthernetInterface and getEthernetInterface, store each result in a throwaway local and then return it on the next line. The same pattern runs through the sibling service proxies. We want these methods to return their values directly, so the binder stubs are shorter and easier to read, with behaviour unchanged.

Both proxy methods write the interface token and arguments, then transact. getEthernetInterface writes its boolean flag as an int, 1 or 0. If transact returns false and Stub.getDefaultImpl() is non-null, the call is delegated to the default implementation. Otherwise reply.readException() runs, followed by reply.readString(). Each of those two exits stores the value in a local (defaultResult or result) used only on the next line. I want to return the expression itself. The order of calls stays the same. readException still runs before readString, and the finally block still recycles reply after the return expression has been evaluated. So the string is read before the parcel goes back.

Nothing else in these methods needs to change. A null string from the service or from the default implementation still passes through unchanged. The same cleanup is going into the video switcher, volume settings, diagnostics and region classes, so the codebase stays consistent. A test should pin down three things: a failed transact with a default impl set returns the delegate's value, a service exception still propagates, and a null reply string comes back as null.